The tests for the "my data" screen only cover the case where the account loads correctly. Nothing checks what happens when that first load fails because there is no connection. In that state the user should see the communication-error dialog, and should still be able to add a new item such as a web address and see it listed without the screen closing. Pressing save should then show the same communication-error message and not crash. A test should guard this offline path so it stays usable.

The MisDatosTest class tests MisDatosActivity with a logged-in user. It adds an item through the insert screen, saves it, and checks that the repainted screen shows what was stored. Every case assumes the web service answers. The failure path on load, where the activity should show textMisDatosDialogoErrorComunicacionMensaje and leave the user on the screen, has no test. Neither does what happens if the user goes on editing and presses save.

To simulate no connection I want something that fails fast and needs no changes to the app. My plan is to swap the default ProxySelector for one that routes every request through an HTTP proxy on a closed local port. Connections are then refused at once and the app takes its normal IOException path. Because the default is global, I wrap the activity setup and Pantallas.esperarTareas() in try/finally and restore the previous selector there. I put the helper in Pantallas as cortarConexion(), returning the selector it replaced, so other tests can reuse it.

The test first asserts the first dialog's message. It then taps idLinearLayoutInsertarWeb, fills in the label and value, accepts, and returns the result with Pantallas.devolver. The new value must appear in Pantallas.describir(misDatos), which proves the screen survived. Finally it presses idButtonMisDatosGuardar, waits for tasks, and expects the communication-error message again. The connection is restored by then, so that last step depends on how the activity handles saving after a failed load. I still need to check what MisDatosActivity does in that state before I rely on this expectation.